The counter that ProgressTimerTask increments once per tick is named correctCount. It actually counts elapsed seconds on the current quiz question: it drives the time display and the 60-tick hint. The name misleads readers, so it should describe what it really holds.

In ProgressTimerTask.run, progress and studyTime advance only while the player is prepared and playing. correctCount, however, is incremented on every tick. It then triggers message 101, which PlayerHandler turns into the time text via Player.formatTime. When it equals exactly 60 in testMode, it triggers message 102, the submit hint toast. It is reset to zero in loadQuestion and in RandomQuestionListener. Nothing treats it as a count of correct answers, so the name is simply wrong. I'll rename it to quizSeconds rather than add a separate field, because the behaviour is already right.

This is a pure rename. The field declaration, the constructor initialiser, loadQuestion, RandomQuestionListener, the PlayerHandler cases and comments, and the class comment here all need the new name. The timing must not change. The exact equality check against 60 should stay, so the hint still fires only on that single tick. While I'm touching these listeners, the generic button names get the same treatment. A test should check that quizSeconds increments on every tick regardless of playback, and that message 102 is sent only when quizSeconds equals 60 with testMode set.